Two problems with the in-app update flow. Declining a suggested update with 取消 leaves the caller stuck, because it is never told it may continue. And the download progress dialog stays on screen after the APK download finishes or fails. Both should unblock the user.

Right now the cancel button of the update prompt in VersionManager has an empty onClick. Any caller waiting on OnLoadVersionDataListener never hears back after the user declines a suggested update, so startup probably just stalls. Declining a non-forced update is a normal outcome, and the app should carry on as if the version check succeeded. So the cancel handler should call listener.onLoadSuccess(). I am not adding a new callback, because from the caller's point of view nothing is wrong. This cancel branch seems to belong to the suggest path, not the force path, but I should confirm that.

In the download callback, mProgressDialog is shown but is never dismissed in onError or onResponse. I'll dismiss it at the top of both before toasting, so it closes whatever the result. Tests should check three things. Declining a suggested update fires onLoadSuccess. The progress dialog is closed after a successful download. If the server is stopped, the dialog still closes and no install intent starts. The existing test's check that the progress dialog is showing must go, since a fast stub download can finish before it runs.